A blocking PIN request can hang forever. If the pad service never begins PIN entry, because the start call is rejected or throws a remote error, the caller still sees success and the wait loop spins with no outcome ever arriving. Interrupting the waiting thread does not help either, since the interrupt is swallowed and the loop keeps going. Early refusals such as "not opened" or "busy" are also dropped by the blocking path. The wanted outcome is that a failed start returns a distinct error code (-5), refusals reach the caller, an interrupt ends the wait, and the result flags set from service callbacks are reliably seen by the waiting thread.

Today `waitForPin` calls `listenForPin` and ignores its return value. It then sets `isStartPinBlock` and polls in a 50 ms sleep loop until `isConfirm`, a cancel or an error appears. `listenForPin` calls `doStartPinInputAfterConnected` and always returns 0 after it. That start method has no else branch and a `RemoteException` catch that only prints the stack. In both cases no listener is registered with the service, so no callback will ever set an outcome flag and the loop never ends. The loop's own comment says it has no deadline. The -1 and -2 refusals that `listenForPin` documents are lost in the blocking path for the same reason. Separately, `isError`, `isConfirm`, `isUserCancel`, `isStartPinBlock`, `mResult` and `mPin` are probably written from the service's callback thread and read in the polling loop. Without `volatile` the waiting thread has no guarantee of seeing those writes.

I'd rather not add a timeout to the loop, because the timeout is deliberately delegated to the service through the "timeout" key. Instead I report the failure where it happens. The start method records a start failure in a plain boolean on both failure paths, and `listenForPin` clears it before the call and checks it afterwards. It doesn't need `volatile`, because it is written and read on the calling thread inside a synchronous call. On failure I reset `isStartPinBlock` so the next request isn't refused with -2, and I return -5. I also update the javadoc to list -5. `waitForPin` then returns any nonzero result from `listenForPin` before it sets `isStartPinBlock`.

For interrupts, I restore the thread's interrupt flag, call `cancelRequestPin` so the pad stops the entry, and break out of the loop. I still need to check what the code after the loop does when no outcome flag is set, so the caller gets a sensible result. I also set `mContext` when binding. Probably something later, such as unbinding or cancelling, depends on it, and I should confirm that it was otherwise unset on this path.

Tests should check several things. A start where the service rejects the call, or throws `RemoteException`, returns -5 promptly, and an immediate second request is not refused with -2. Calling `waitForPin` before opening returns -1 rather than hanging. Interrupting the waiting thread ends the call, invokes the cancel, and leaves the thread's interrupt status set. A confirm delivered on another thread is observed by the loop.